Result callbacks in the base activity cannot be reliably reused. When an activity result is swallowed by the catch-all handler set through setResultBackAllResult, launching the same ResultBack instance again does not reliably deliver the new result to it. A retried flow that keeps one callback object can therefore silently lose its result. The wanted behaviour is that a callback can be launched again once its earlier result was consumed, and it then receives the new result exactly once. PermissionsResult should also return the request number it was given, so callers can tell their permission requests apart.

Today the result path works like this. Each startActivityForResult call gets its own request code, starting at 0. An OK result goes to the callback's ok branch and anything else to its else branch. The catch-all can consume a code, such as code 2, before the callback sees it. A result delivered a second time for an old code, like onActivityResult(0, ...), must do nothing.

The case that is not handled is the one where the catch-all consumes a result and the caller then relaunches the same ResultBack object. My guess is that the consumed path leaves the callback's bookkeeping entry behind. The bookkeeping is probably keyed by request code and perhaps tied to the callback instance. If so, the relaunch either collides with that stale entry or never gets a live slot. The fix is to clear the entry whenever a result is handled, whoever handles it, rather than only when the callback itself runs. Every relaunch then gets a fresh code. The relaunch here should get code 3 and must not reuse 2. I still need to check how the registry is stored before I commit to where the cleanup goes.

For the test, I keep the callbacks in an array so that backs[2] is the same instance when it is launched a second time. I then expect "r2 ok 3y", which shows the next code and the new extra, and I keep the earlier lines unchanged so each result is still delivered only once.

PermissionsResult should return its request index. The loop asserts that the first call returns 0 and the second returns 1.

Separately, the photo helper's camera intents should carry the android.intent.extras.CAMERA_FACING extra: 0 for the rear camera and 1 for the front. Its test should check both values.